Several method-channel calls on the video player plugin can answer Dart more than once, or not at all. Creating a player with type "videoModel" but no model data, after an earlier "prepare", should return a single "10001" error. Today a second error follows it, and the create path may answer again once the player turns out to be null. The preloader calls report "10004" and then also report success. When no prepare has ever run, type errors are sometimes never sent, so the Dart future can wait forever. Every call should get exactly one reply.

Whether to reply is decided by comparing Thread.currentThread() with playerThread. The reply is sent only when the two match, so a background prepare stays quiet and its failure surfaces later in "create". The "videoModel" branch of createPlaySource does not follow this rule. It calls result.error with "10001" or "10002" on any thread and then returns null. Its caller sees a null playSource and, when the threads match, sends "no_type" / "cannot create playSource" on the same result. That is a second reply. Also, when playerThread is null, meaning no prepare has run, the equality check is false, so the "no_type" errors are never sent. The caller gets no answer.

I want one rule everywhere: reply if playerThread is null or the current thread is playerThread. I'll use that in the videoModel error paths, the missing-type check and the null-playSource check. I'll also update the comment on the missing-type check to match. The videoModel source has already given its own error, so the null-playSource fallback should skip "videoModel". Making the videoModel branch stay silent and letting the generic fallback speak would lose the specific "10001"/"10002" codes. The test expects "10001", so the specific error should win and the fallback should step aside.

The create handler has a matching problem. When createPlayer returns null, the handler leaves players untouched but keeps going to its later reply. The texture entry it made is also left allocated. In the case I'm tracing, createPlayer has already answered on this thread. So the handler should release the textureEntry and return at once. I still need to check that every path where createPlayer returns null on this thread really did reply. Otherwise returning early would just swap a double reply for no reply. The guard on the fallback suggests they do, but the background-prepare case needs a look. There, a null future value comes from the prepare executor, which stayed silent.

The four preloader handlers call result.error with "10004" when videoPreloader is null. They then fall through to result.success(null). Each needs a return after the error, so the error becomes the only reply.

For tests, the key case is the one just traced. Invoke "prepare" with a network source, clear the log, then invoke "create" with type "videoModel" and no model. It should return error code "10001", and nothing should be logged under the "DartExecutor" tag. That tag is probably where a duplicate reply gets reported. Similar tests could cover each preloader call with no preloader set, expecting only "10004". Another could call "create" with no type and no prior prepare, and expect a "no_type" error rather than silence.